The view binding classes look up their child views through a project-local helper, BindingUtils.ViewFinder, instead of the standard AndroidX view binding lookup. Move them to the library lookup so that binding code follows the standard convention and the custom finder is no longer needed.

In ImageTextBinding2, the bind method resolves the icon and title children by calling BindingUtils.ViewFinder.findChildViewById with the root view and a numeric id. If either result is null, it breaks out of the missingId block with id still holding the failing view's id. Many sibling binding classes do the same, and at least one calls a differently named find method. Because the helper is local, its behaviour can drift from the library's. I plan to switch every call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I am not adding another wrapper, because the library already offers the same generic lookup.

The null checks and the ordering of id assignments stay as they are, so the error for the first missing view should still name the correct id. Some classes cast the result explicitly and some rely on the generic return. Both work with the library method. I still need to check that the viewbinding dependency is on the classpath and whether BindingUtils.ViewFinder has other callers before removing it. A test should bind a layout that is missing each child in turn and assert that the reported id matches that child.